Many files import the slf4j Logger under the alias `Logger2`, even though nothing in them clashes with the plain name. The alias adds confusion when reading the logger fields. Every such file should refer to the logger type plainly as `Logger`. Behavior must not change.

In XiaomiRemoteKeylessEntryClient, `org.slf4j.Logger` is imported as `Logger2`, and the public `logger` field is typed `Logger2` and assigned from `Loggers.instance`. Most of the other imports there are com.miui.tsmclient and kotlinx types, and none of them is named Logger. So the alias probably isn't avoiding a clash. Its reason is unclear. The same pattern appears in the Oppo and Samsung clients, the pairing listener, the broadcast receivers, the forwarder, the GMS provider, and BaseRemoteKeylessEntryManager.

I'll drop the alias and import `org.slf4j.Logger` directly. I'm not adding a typealias, because that would keep the indirection. A Kotlin import alias only affects the file it's in, so field types and public signatures such as `getLogger()` still resolve to the same slf4j type and callers are unaffected. Before that, I should check that none of these files already imports another type named Logger, since that would make the plain import ambiguous. After the switch, it's enough that everything compiles. No behavioral test is needed because logging output doesn't change.